In the live room screen, the code that sizes the status bar spacer and the scroll header uses layout-parameter variables named `mparams` and `mparams1`. These names do not say which view each belongs to, so the block is easy to misread and risky to edit. The variables should get descriptive names, with no change in behaviour.

In `LiveRoomFragment`, after working out `statusBarHeight` from the resource dimension, the code casts `view_status`'s layout params to `RelativeLayout.LayoutParams` and `ll_scrollLayout`'s to `LinearLayout.LayoutParams`. It sets the first height to the status bar height and the second to that height plus 40dp through `ViewUtil.dp2px`, then writes both back. The names `mparams` and `mparams1` look like member fields because of the `m` prefix, yet they are locals. The trailing `1` gives no hint which view the params belong to, so a reader could easily swap them.

I am renaming them to `statusParams` and `scrollLayoutParams` so each name matches its view. Each rename has to cover every use: the height assignment and the `setLayoutParams` call. The casts, the height arithmetic and the order of the two `setLayoutParams` calls stay as they are, as do the background colour calls after them. This is a rename of locals only, so no other code is affected and no new test is needed. A quick check that the header still sits below the status bar is enough.